The story tests cover only part of what the story engine does. The floor 32 talk with the old man (event 5) goes on into a camera pan to the exit cell after the dialog, and nothing checks that the pan ends or that the view returns to the hero. The shop tests start menus 41 and 42 directly, not through the shop NPC who offers them in turns. Nothing checks the script wait that holds the story until the hero takes the stairs up. I want these paths covered so camera or wait regressions fail a test instead of freezing play.

Today talkToEnd(maxLines) loops while the dialog panel reports busy, up to maxLines times. Each pass waits eight frames, records StoryScene.speaker and taps FIRE twice. Then it waits up to 60 frames for the panel to be neither busy nor shown. That works only when the event is nothing but dialog. Event 5 on floor 32 keeps going after its last line with a camera pan (script op 94) toward the exit cell. During the pan the scene is probably still busy, so the loop would keep tapping FIRE and appending speakers, and the speaker assertion would depend on timing. The 60-frame idle wait is also likely too short for a pan.

I am splitting the helper in two. talk() first waits for StoryScene.typing to become true. It then confirms lines only while typing stays true, at most eight times, and returns the speakers. waitIdle() holds the idle condition with a 150-frame budget. talkToEnd() calls both, for events that are pure dialog. I key the loop on typing, not busy, because typing is the only signal that separates "a line is on screen" from "the script is doing something else". A bigger maxLines would only hide the problem.

With that, the floor 32 test can follow the whole event. After the four lines and lineIndex 3, it waits for state 16, the pan, and then for state -1. The comment puts the exit cell at index 229, Hero cell (6,15). The test checks that toScreenY of row 14's pixel is under 320, so that row has come into view. After waitIdle, cursorMoved must be false again, so the camera is back with the hero. Before the talk, I also assert that useItem(6) returns false while flag 5 is unset, so the exit gate is tested in both directions.

The shop test now goes through the NPC's event 40. The first talk ends with currentMenu 41 and the next with 42. The purchase, the refusal when short of gold, and the leave on NO then run on that real path, not on startEvent(41) or startEvent(42).

A new test pans over floor 3, which is 20 by 20 cells. It sets the item-type tile to 38, 0, 399, 380 and 357: both top corners' neighbourhoods, the bottom corners, and a cell near the bottom right. Each time it waits for state -1 and asserts that the cursor's screen position lies inside 240 by 320. Corners are the edge case, because there the camera reaches its far limit and the inner margins should stop applying. The pan code in StoryScene compares the left side against 64 but the right side against 240. I am changing the left check to below 0 so both sides use the screen edge. cursorMoved must read true after these pans, and gotoLevel(32) must reset it to false.

The same test then covers op 70. It sets ascending to 0, forces state 21 and places the hero at (2,3). After five frames the state must still be 21, so the wait does not end on its own. After one UP onto the stairs at (2,2), the state must reach -1 within 150 frames and the floor must read 34. Other tests have been adjusted in parallel (online, start, purchase); I only need to keep my own assertions consistent with the StoryScene fields they read.